Callers outside the video model keep repeating raw checks to learn basic facts about a video: whether it is hosted on an external page, scheduled for later, private through an access key, or how long it runs. They need one named, documented place to ask these questions, so the checks read the same everywhere.

Today VideoFile answers only combined questions such as isUpcomingLive, which needs both live and upcoming. Anything else means reaching into the fields directly: looking up VideoUrl.EXTERNAL_URL in urls, reading upcoming, comparing accessKey with null, or using duration without a name that says its unit. I want small readable accessors on the model. isExternal checks for the external page url. isScheduled reflects upcoming alone, so it is wider than isUpcomingLive. durationSeconds simply returns duration, and its doc states that the value is in seconds. isPrivate means an access key is present. Each one is a thin wrapper, so no behavior changes.

The same idea goes into the neighbouring helpers on VideoUrl, BuildInfo, VideoPipStateHolder and the download state extensions. Call sites that still use the raw checks probably need a look afterwards. Tests should pin each accessor to its field: isExternal true exactly when the external url exists, isPrivate exactly when accessKey is non-null, and isScheduled following upcoming even when live is false.